Printed receipts sometimes show the literal word "null". A note line reads "Ghi chú: null", and store texts or fallbacks can come out as "null" when the backend sends JSON null. An order with a null `paid_at` is treated as paid, and a null payment method field can hide a real one in a later field. Vietnamese amounts with dot thousands separators, such as "1.200.000" or "120.000đ", are misread or fail to parse. Receipts must treat JSON null as missing and read VND-style amounts correctly, so that totals and paid status are printed right.

The root cause is how `JSONObject.optString` handles an explicit JSON null: it probably returns the four-letter string "null", not the fallback. So every place that checks `optString(...)` for blankness treats null as real content. The note list keeps "null" and prints it. `isOrderPaidForPrint` sees a non-empty `paid_at` and returns true. `normalizedPaymentMethodForPrint` takes "null" from `payment_method` as the first non-blank value and never looks at `payment_method_name` or the other fallbacks. `firstNonBlank`, which many callers use, happily returns "null" as well.

I handle this in two ways. Where I have the key and the object, I check `order.isNull(key)`: for `paid_at`, and when filtering the payment-method key list before mapping. That is more exact than comparing strings. Where only strings reach me, in `firstNonBlank` and in the note list built from two different objects, I drop the value when its trimmed text equals "null". A field whose real text is "null" would also be dropped, but that is not a realistic note or label. I change `firstNonBlank` once, not each caller, so every use gets the fix.

The amount parser is the other problem. Strings with both separators, or with exactly one comma, are already handled. Anything else falls into the last branch, which strips commas. So "1.200.000" does not parse, and "120.000đ" becomes 120. I add a branch before that fallback. It applies when the filtered text matches the digit-group pattern (an optional minus sign, one to three digits, then one or more groups of a dot and exactly three digits), and either there is more than one dot or the raw text has "đ", "₫" or "vnd" (case-insensitive for the letters). In that case I remove the dots. Requiring exact three-digit groups keeps "1.5đ" or "12.50" as decimals. A plain "120.000" with no currency marker is still ambiguous and stays a decimal, which is on purpose. The currency check has to use `raw`, because `filtered` has probably already lost those characters.

Tests should check that a null `customer_note` prints no note line, and that a null `paid_at` with an unpaid status is not paid. A null `payment_method` should fall through to `payment_method_name`. `firstNonBlank("null", "x")` should return "x". "1.200.000" should parse as 1200000, "120.000đ" and "120.000 VND" as 120000, "12.50" as 12.5, and "1.234,5" should still go through the existing mixed-separator branch.